When a node's modifier improves, either through a stabilizer slowly lifting a FADING node back to PALE or through a rejuvenation pass, the node keeps regenerating at the pace of its old modifier. A node that has just become PALE, plain or BRIGHT should regenerate at the interval for its new modifier right away, not only after a reload or after something else resets the node. Otherwise players see a node that was stabilized or rejuvenated but behaves as if nothing happened. Both paths that change the modifier should leave the node fully up to date.

The regeneration pace depends on the modifier. The doc comment gives the interval as 1 tick for hungry or BRIGHT, 3 for PALE and 2 otherwise. The node keeps a `regeneration` field, and a value of -1 probably tells the tick code to recompute the interval from the current modifier. In the stabilizer branch of the tick, FADING is promoted to PALE with odds of 1 in `12_500 / lock`. That branch sets `modifier` and `changed` but leaves `regeneration` alone. `rejuvenate` can move FADING to PALE, PALE to none, or none to BRIGHT, and then it only calls `sync()`. In both places the cached interval probably still belongs to the old modifier.

In the stabilizer branch the fix is to set `regeneration = -1` next to the modifier change. The surrounding code already batches its work through the `changed` flag, so I don't want to call a heavier helper there. `rejuvenate` is a one-off action that also rewrites base amounts and charge. There I will replace `sync()` with `nodeChanged()`, which I expect to invalidate derived state such as the regeneration interval and then sync. I still need to read `nodeChanged()` to confirm it resets `regeneration` and still does everything `sync()` did, so clients and saved data are not left stale. Resetting `regeneration` by hand and keeping `sync()` would also work, but it would duplicate logic that probably already lives in `nodeChanged()`.

Edge cases matter. `rejuvenate` can leave the modifier unchanged when its rolls fail. Invalidating the interval anyway only forces a recompute to the same value, so that does no harm. The type change just above also sets `changed`, moving a node to NORMAL with odds of 1 in `10_000 / lock`. Since "hungry" affects the interval, I should check whether that transition can leave a hungry node with a stale value and handle it the same way if so. I should also check whether anything else in the file assigns `modifier` directly without resetting `regeneration`.

A test should start with a FADING node under a stabilizer and a seeded random that hits the promotion roll. After the tick, it should assert that the next regeneration happens on the PALE interval of 3 ticks. A second test should run `rejuvenate` with rolls that take a PALE node to no modifier, and a null-modifier node to BRIGHT. It should assert intervals of 2 and 1 respectively, and that the node syncs as before.